The data binding classes for the video lesson detail screen and several others are written against an unclear component type and unclear static helpers, instead of the data binding library's own API. They take `af1` as the binding component, pass constructor arguments to `ViewDataBinding` in an unusual order, and inflate and bind through `inflate`, `k` and `b`. Each binding should line up with the standard androidx data binding contract: the library's component type, its constructor shape, and its inflate and bind entry points. That keeps the bindings compiling and behaving the same way as the rest of the library-based code.

Right now `ActivityVideoLessonDetailBinding` takes an `af1` as its binding component and calls `super(root, 0, bindingComponent)`. Its static `inflate` goes through `ViewDataBinding.inflate(inflater, layout, null, false, null)`. Its `bind` goes through `ViewDataBinding.b(view, layout, null)`. Other bindings in the project use the same pattern, and `ActivityMainBinding` even calls a helper named `k` for inflation. None of these line up with the androidx `ViewDataBinding` API. That API takes the component first, then the root, then the local field count. It exposes `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding.

I'm switching the import and constructor parameter to `androidx.databinding.DataBindingComponent` and reordering the super call to `(bindingComponent, root, 0)`. Inflation moves to `inflateInternal`, keeping null parent, false attach and a null component. Binding moves to `bind(null, view, layoutId)`. The component argument now comes first rather than last, which is the easy mistake to make here. I could keep `af1` behind some adapter, but doing the same mechanical change in every binding class is simpler and leaves one convention across the project. The `bf1.a` mapper read stays as it is, since it only forces initialization.

This has to be applied to every binding class at once. The concrete implementation subclasses probably pass an `af1` into these constructors today, so those still need a look and an update too. A test should inflate each layout and check that the returned object is the expected binding class and that its root is unattached. It should then call `bind` on that root and confirm each field references the right view. This matters for `loadingLayout` and `headerLayout`, which are both `RelativeLayout`, so a swapped order would still compile but bind the wrong views.